The activities that show an error or prompt dialog through the j.f.a dialog class do it through single-letter names: the class c, the listener d, and the members g, a, b and a(). Nobody can tell from these calls which field is the OK listener, which is the underlying dialog and which is the button. The dialog class and its members need descriptive names so that these call sites read plainly and are easy to maintain.

Right now SendParsalBookParcelRequestCallback builds the dialog as c(activity, null, it.error_msg, true, null, false). It sets g to a d lambda that calls alertDialog.a.dismiss(), and when error is 1 it also calls activity.finish(). It then calls a.dismiss(), sets okText on b and calls a() to show the dialog. The same pattern appears in SearchHotelsActivity, RoomsListActivity, RoundTripTicketsActivity, HotelBookingsActivity and TicketsActivity, so I rename at the source and every caller follows. The class becomes DialogDoubleButton and the interface DoubleButtonDialogListener. The fields become okListener, messageDialog and okButton, and a() becomes show(). Adding a wrapper or helper around the old names would leave the opaque API in place, so I don't do that.

The behaviour must not change. The constructor arguments stay the same, as does the dismiss before show, the button text and finish() inside the listener on the error path. TicketsActivity implements d as an anonymous object with onClick(alertDialog: c), so that signature has to take the new type. Further files probably still use the old names and need a look. The check is that the project compiles. A test should pin down that the dialog shows with the message and the OK text, and that pressing OK dismisses it and, when error is 1, also finishes the activity.